In the doctor question chat, when a patient sends two messages within the same minute and then reopens the conversation, the history should come back in the order the messages were sent, with the doctor's reply after them. Tapping the speaker icon on a reply should ask the speech engine to read it aloud, not show "网络异常". Both behaviours need test coverage.

The chat test sends one question, gets a reply, and expects two messages. It does not check what happens when the chat is reopened, and it does not check reading a reply aloud. Reordering can only show up when the history is reloaded and timestamps collide, because two sends in the same minute probably carry the same minute-level time. So the test has to send a second text, "还有点头晕", before the reply, wait for both sends to succeed, then open a fresh CellQuestionChatDetail2. It asserts that the message list is exactly the question, the follow-up and the reply, in that order. If the loader sorts only by that timestamp, the result would probably be unstable. The fix likely needs a tiebreaker, such as send sequence or row id. I still need to check where the ordering is decided.

For the voice button, I take the ListView out of the reopened chatView. I build the row at the header count plus two, which is the reply, and click its iv_voice. There is no speech engine under Robolectric, so nothing is actually spoken. The useful signal is that no toast appears after idling the main looper. "网络异常" would mean the speaker path was never reached.